The firmware update service needs to drive a view model the way it drives its other controllers, but today a view model only takes intents as whole Observable streams. The service cannot hand in one intent at a time, cannot treat the view model as one object that takes intents in and sends view states out, and has no way to tie its subscriptions to the view model's lifetime. The view model should support all three, with the scope ending when it is cleared, so the service's subscriptions are not left running afterwards.

Right now AbsMviViewModel only takes input through attach, accept and handle. All three pass a whole Observable to processIntents. The state stream is built lazily on first use, so that the subclass's fields are set by then. Intents flow through a PublishRelay, and onCleared only disposes the CompositeDisposable. The update service works differently. It pushes single intents, subscribes to the view states, and binds its subscriptions to a scope with AutoDispose. None of that fits the stream-only entry points.

For a single intent, I could wrap it in Observable.just and call processIntents. That probably adds a disposable to the composite for every intent, though, so I would rather accept the intent straight into intentRelay. The catch is that a PublishRelay drops anything sent before something subscribes. So the method has to touch stateStream first, which builds and connects the pipeline, and only then accept the intent. A test should pin this down: an intent submitted before anyone has read the states still reaches the reducer. I also want one object that gives both ends. It is an Observable of ViewState whose subscribeActual delegates to states(), and it is also a Consumer whose accept forwards to the single-intent path. I build it lazily so there is only one instance.

For the scope, a ViewModel has no Android lifecycle, so AndroidLifecycleScopeProvider does not apply. The notifier uses that provider for its own lifecycle. Instead I make the view model a ScopeProvider backed by a CompletableSubject, completed in onCleared after the disposables are disposed. The subject replays its completion, so a subscription scoped after clearing ends at once. Tests should check that the scope completes on onCleared, and that subscribing to the combined object delivers the states.